The wind speed and temperature unit rows in settings take their default and, until the user picks a unit, their summary from whatever unit the weather library holds right now. That unit only starts at the locale's UnitSet and can drift from it. Looking the label up by index can also fail if the value is not among the entries. Until the user has chosen, both rows should show the app's UnitSet default and label. They should share their common list-row behaviour, and a user's pick should still reach the weather library so the weather displays use it.

Right now WindSpeedListPreference extends ListPreference and gets its default from a private unitInUse(). That method asks UserSettings for the speed unit and maps it to "km_per_hour", "m_per_second" or "miles_per_hour". When the "com.cpclon.myclock.wasSetSpeed" flag is unset, the refresh path sets the summary with getEntries()[findIndexOfValue(unitInUse())] and sets the default again. When the flag is set, it shows getEntry(). onDialogClosed sets the flag on every close, cancels included. On a positive result it sets the summary and pushes the chosen unit into UserSettings. The temperature row does the same with "C" and "F".

The trouble is that "unit in use" is the weather library's current state, not the app's UnitSet. Its comment assumes the two are the same, but they are only the same at the start. If the library's unit is changed some other way, the untouched row shows the wrong default. The index lookup also breaks if findIndexOfValue returns -1. I would rather read the default and the label straight from AppBootstrap.get(getContext()).getUnitSet(). getWindSpeedDefault() and getWindSpeedLabel(context) give both with no array indexing. Mapping the UnitSet back through the library would keep the same coupling, so unitInUse() goes away.

The summary handling for a chosen value is the same in both rows: setSummary(getEntry()) after a positive pick and in the flag-set branch. I'll move both rows onto a shared BaseListPreference and drop these local calls. I still need to confirm that the base class shows the stored entry after a pick and on refresh once the flag is set. Otherwise the rows would keep a stale UnitSet label. The write to UserSettings on a positive close stays, because the weather line reads the unit from the library. The flag write on every close also stays as it is. The temperature class gets the identical treatment, and I need to check any other subclass of the new base.

Tests should check these cases. With the flag unset, the summary equals the UnitSet's wind speed label and the default equals getWindSpeedDefault(), whatever unit UserSettings holds. A positive close with "m_per_second" leaves METERS_PER_SECOND in UserSettings. A cancel still sets wasSetSpeed and leaves the library unit unchanged. With the flag set, the row shows the stored entry, which depends on the base class. Temperature needs the same checks.